The alert dialog and related alert classes compare boolean results against literal true or false, in forms such as `== true`, `!= true`, `== false` and `true == x`. These comparisons are redundant and make conditions harder to read. They also invite style-checker warnings and the occasional `=` typo. I want these conditions written as plain boolean expressions or negations, with exactly the same behaviour. That matters especially for the ordered, short-circuited commit of mail-server settings followed by recipient settings in the combined email alerts dialog.

In the combined email alerts dialog, several conditions compare boolean results to literals. The commit path tests `mailServerCommitAction() == true && emailSettingsCommitAction() == true`. The mail server step checks `validateData() == false`. Both commit helpers bail out early when `isDataChanged() != true`, and the mail server helper tests `setMailServerGlobalValues() == true`. These are all primitive boolean calls as used here, so comparing against a literal adds nothing. I am also fairly sure no boxed Boolean is involved where a null could behave differently, but I'll confirm the return types before touching each one.

The rewrite is mechanical. `== true` becomes the bare call. `== false` and `!= true` become `!` on the call. I keep the `&&` in the commit condition exactly as it is, because the existing comment depends on it: recipients are skipped when the server step fails, and one confirmation box appears only when both succeed. Evaluation order and short-circuiting stay the same. The `m_NoChangesMade` handling and the deferred focus change are untouched.

The same cleanup goes into the alert manager's enumeration loops (`true == eNum.hasMoreElements()`) and into the email panel's `containsAddress` and `isCellEditable` checks, so the style is consistent across the alert code. No new behaviour needs testing. Existing tests, or a quick manual pass, should still confirm four things: a failed server commit stops the recipient commit, unchanged panels return success, invalid server data still shows the sender-settings warning, and duplicate addresses are still rejected.